FollowChecker still reads the follow-status response through the unclear types g_2 and m_2 and calls opaque methods like J("data"). That makes the follow check hard to read and maintain. It should use the project's standard Gson JSON types and keep its current behavior.

Right now applyFollowState takes an m_2 result. It returns with no callback when that result is null, and it never looks at the error argument. Otherwise it pulls the "data" array with result.J("data") into a g_2. When the array is non-null, any entry means following, an empty array means not following, and each state gets its matching icon. The J call is presumably an as-array lookup, and the cryptic names hide that. The fix is to type the parameter as JsonObject, read the array with getAsJsonArray("data") into a JsonArray, and swap the two x9 imports for the Gson ones.

GqlParsers and RecommendationWorker are moving to Gson in the same way. Callers, probably in TwitchApi, have to hand over a JsonObject, so that call site still needs a look. I'm leaving the null-result early return, the ignored error, and the icon logic as they are. A test should check three cases: a non-empty "data" gives the following state, an empty one gives not-following, and a null result fires no callback.